Each shop tab test (pet, alarm clock, skin, charge, space) repeats the same lookup by hand: a nullable variable, a polling loop over the mall's child fragments, then a `!!` dereference. The tests should fetch a ready tab in one readable statement, so new tab tests stay short and consistent.

Today `ownedPetDownloadsAndFloats` declares a nullable `pet`. Inside `TestHost.waitFor` it reassigns `pet` from `mall.childFragmentManager.fragments`, cast to `PetSkinFragment`, until `mDbHost.alarmClockVo?.id` is 41. Then it calls `pet!!.mDbHost.btnStatus.performClick()`. The alarm, skin, charge and space tests repeat this with only the type, the condition and, in the space test, the clicked view changed. I'll add a reified inline extension on `SharkMallFragment` next to `openMall`. It polls for the first child fragment of type T, applies a caller predicate, and returns the non-null fragment. Using `tab?.let(shows) == true` keeps the wait going while no such fragment exists yet. The predicate receives a non-null T, so the `?.` on `mDbHost` goes away.

`OwnSpaceTest` switches too. It probably should also drop `HomeHost.runDownload` for the shared `runDownloadService`. The pet test should still reach the point where `getCurRunPetId()` is "pet41" and the floating pet shows.